The camera-upload check in WebTabsTest reads an output URI off the started camera intent only so its string can serve as the failure message. That extra read does nothing for the assertion and clutters it. Keep the test checking that the callback receives exactly the photo file's URI.

Right now the test takes the started camera activity and checks its request code is 100. It then reads MediaStore.EXTRA_OUTPUT from that intent into a local `out`. The photo file itself, though, comes from UploadImageOptionWindow.camaraintent's EXTRA_OUTPUT, and it is that file whose Uri.fromFile value is compared against got[0]. So `out` is used only as the message string in assertArrayEquals. It is a second read of the same extra that the comparison never depends on, and the reader has to wonder why it is there.

I'll drop the local and use the plain two-argument assertArrayEquals. The request code check stays, and so do writing a byte to the photo file and calling onActivityResult with RESULT_OK. The test still pins the key point: after a successful camera result, the file chooser callback receives a single-element array holding the file URI of the photo. Nothing else has to change. I'm leaving the misspelled `camara` names alone, since renaming them would reach into other code.